An answer link whose third segment is the comment prefix with nothing after it (for example answer/15/cid-) does not route correctly. The segment is treated as a comment reference and decoding an empty id goes wrong. Such links should fall back to plain answer routing.

For answer URLs, the router first sets STATE_ANSWER and decodes the answer id from the second segment. If there is a third segment starting with CID_PREFIX, it switches to STATE_ANSWER_CID and calls Integer.decode on the rest of that segment. When the rest is empty, Integer.decode throws. Anything after the prefix that is not a number fails in the same way. So a truncated or malformed comment suffix breaks routing for a link that otherwise names a valid answer.

I want the comment branch to run only when the suffix is a real number. That means checking that the segment is longer than CID_PREFIX and that the remainder passes TextUtils.isDigitsOnly. Catching the exception would also work, but guarding before decoding keeps the state assignment simple. Otherwise STATE_ANSWER and the answer id stay as they are. The test should assert that answer/15/cid- routes to STATE_ANSWER, while answer/15/cid-7 still gives comment id 7.